The parameter names on the trading event callbacks in the order editor broadcaster do not match what they carry or what the listener interface calls them. Position callbacks call their argument `position` and quote callbacks call theirs `order`, though both receive order entries. `onSessionChanged` calls its session context `order`. The interface and the other listener implementations are being moved to one scheme: `entry` for order entries and `uiSessionContext` for the session. The broadcaster should follow that scheme, so readers are not misled and named-argument calls look the same everywhere. Behaviour must not change.

The broadcaster overrides every `TradingEventListener` callback and forwards each call to all registered `listeners`. The forwarding logic is sound. Only the parameter names are off. The six position callbacks (`onPositionClosed`, `onPositionLoaded`, `onPositionOpened`, `onPositionReset`, `onPositionSynced`, `onPositionUpdated`) take a `CashOrderEntry?` named `position`. The three quote callbacks take an `AbstractOrderEntry` named `order`. `onSessionChanged` takes a `UiSessionContext` that is also named `order`, which is plainly wrong. The interface itself is being renamed to `entry` for all of these. It already uses `uiSessionContext` for the session callback. So the broadcaster is now the odd one out.

I'm matching the interface names exactly rather than picking a new local scheme such as `quote` or `cashEntry`. Kotlin callers can use named arguments, and a mismatch between an override and its supertype makes those names depend on the declared receiver type. Keeping one set of names across the interface, the Java base classes and this Kotlin class removes that trap. I'm leaving nullability alone. The position parameters stay `CashOrderEntry?` and the quote and session ones stay non-null, because changing that would alter behaviour and is outside a rename. The loop bodies only swap the identifier they pass on, so each callback still forwards to the same-named method on every listener.

Other implementers of `TradingEventListener` probably also carry stale names. The Java base classes are being handled alongside this, but any remaining Kotlin implementers still need a look. So do any Kotlin call sites that pass `position =` or `order =` as named arguments to these methods, since those would stop compiling. A test only needs to confirm that behaviour is unchanged. For each renamed callback, register a mock listener, invoke the broadcaster method, and verify the listener receives the same instance, including a null `CashOrderEntry` for the position callbacks.